The death-drop procedure for the green sea crawler binds the server level under the name `_level1` in each of its three loot-dropping blocks. That numbered name hints at a second level binding that does not exist and probably differs from how the other procedures in the project name the same binding. This makes the blocks harder to read and to compare with their siblings. I'd like the naming tidied so all three blocks read consistently, with no change to how or where the loot drops.

Today each of the three loot blocks rolls a loot table using a context built from the death position, its block state and its block entity. For every resulting stack it checks whether `world` is a `ServerLevel`, binding it as `_level1`. It then creates an `ItemEntity` at the exact `x, y, z` of the death, sets a pickup delay of 10 through `m_32010_`, and adds it to the level through `m_7967_`. The logic is fine. The only issue is the binding name: the trailing `1` suggests there is some other level variable to tell apart, and there isn't.

I plan to rename the pattern variable to `_level` in all three blocks and leave everything else alone. That includes the comment about spawning at the death point rather than the block centre, the pickup delay and the spawn call. I could pull the repeated spawn code into a helper, since the three blocks are near copies. But that goes beyond a naming cleanup and would make this harder to review, so it can wait.

The one real risk is scope. A Java pattern variable can't reuse the name of a local already in scope, so I need to check that nothing called `_level` is declared earlier in the enclosing method or in an outer block of these loops. Each binding lives only inside its own `if`, so the three blocks can't clash with each other. I also want to check whether related procedures use `_level1` in a way that should be aligned too, since the goal is consistency. A check should confirm that the file still compiles, and that killing the crawler still drops each stack as its own item entity at the death coordinates with the same pickup delay as before.